The favourites widget composables (WidgetBackground, FavouriteWidgetBody, FavouriteWidgetTitle, FavouriteItemCard) drive composition through a composer type imported as r_2 from app.compose3, using one-letter methods such as Z, h, j, N, Q, u, X and q. Nobody can tell what these calls do without tracing them, and the code is tied to that type rather than the standard Compose runtime Composer that other code now uses. The widget should talk to androidx.compose.runtime.Composer through its public, readable API. Rendering, skipping and recomposition must behave exactly as they do now for every widget state.

Each of these functions follows the same restart-group pattern. It casts the incoming Composer to r_2, opens a group with Z and a fixed key, and builds a dirty mask from h and j checks plus the caller's changed bits. It then asks N whether to run the body, calls Q otherwise, ends the group with u, and stores a restart lambda in scope.d. FavouriteWidgetBody also brackets each state branch with X and a per-branch key, closing with q(false). The meaning is recoverable only from the shape. Z/u pair up as start and end of a restart group. X/q(false) pair up as a replace group. h is used for state and modifier values, j for lambdas and actions, and i for the Boolean enabled flag.

My plan is to keep the alias r_2 but point it at androidx.compose.runtime.Composer, so the cast line stays put, and to rename each call to its runtime counterpart. The mapping is startRestartGroup, changed, changedInstance, changed for the Boolean, shouldExecute, skipToGroupEnd, endRestartGroup, startReplaceGroup and endReplaceGroup. scope.d becomes updateScope(...). The same translation is happening elsewhere, for example SplashAnimation and rememberAccessibilityState, so this file should read the same way. I could write a thin adapter that keeps the one-letter names. But that just moves the unreadable layer somewhere else, and nothing else relies on those names.

The riskiest detail is argument order. N takes the skip bit first and the "parameters changed" condition second. shouldExecute takes the Boolean condition first and the flag second, so every call needs the two arguments swapped, not just renamed. I also have to keep the changed/changedInstance split exactly as h/j were used. A wrong choice alters whether the body is skipped. The group keys stay the same: 185541015, 312448527, 371710263, -2117364062, and the five branch keys. The masks stay the same too: 0x12493 against 74898, 0x93 against 146, and 0x493 against 1170. Changing either would change slot-table identity or skipping. q(false) has no argument in its replacement. I am reading it as the matching end of the X group, which fits every branch opening with X and closing with q(false).

Some neighbours still need a look. t4.m_2.b, s_2.f and the throw helper cg.a_2.s all receive composerImpl. Their parameter types must accept the runtime Composer, or they need the same treatment. The lambdas c_2, z_2 and xy.j_2 are handed to updateScope. They must fit its (Composer, Int) -> Unit shape, or they will not compile there. Other converted files add an OptIn for InternalComposeApi at file level. I should check whether any call here needs that too, and whether the existing Suppress header is still required.

Behaviourally nothing should move. The empty-state branch still matches only by equality with FavouriteEmptyState and only logs through Timber. The error and logged-out branches still attach action and loggedOutAction. Loading attaches none. Any state that is not FavouriteSuccessState still throws. Restart lambdas still receive changed, not dirty. The argument order differs between WidgetBackground and FavouriteWidgetBody, and each keeps its own order both in the dirty slots and in the stored lambda.

A test should compose the widget body for each state and check what gets rendered. Empty state should produce only the log. It should also check skipping: recomposing with equal state and the same action instances must not rerun the body, and changing the state must. The Boolean enabled flag on FavouriteItemCard should trigger recomposition when it flips. Finally, the restart scope should recompose with the same arguments after invalidation.